When a tracked item belongs to exactly one collection, the session screen shows that collection collapsed. The user has to tap expand before they can reach its stages. Since there is only one collection, it should open expanded with its stages visible, which saves a pointless tap. The test should reflect this.

The session screen test builds an item that sits only in the "Tanks" collection, which has a single "Base" stage. It then starts the activity. Before it can press the stage's add button, it clicks `expandView` on the first `CollectionItemView` and idles the main looper. Other code will make the collection start expanded when it is the item's only one. So that click now probably toggles the collection closed, and `stageList.getChildAt(0)` would not give a stage view. The test has to stop clicking and rely on the default expanded state.

I'm only deleting the click and the looper idle, and adding a comment that says why the stages are already there. I'm not adding a check that the collection is expanded. The `stage()` lookup and the two `addButton` clicks already fail if the stage list isn't populated at startup, so they pin down the new default well enough. The multi-collection case still needs a look elsewhere to be sure those collections stay collapsed.